The overdraft protection status screen's ViewModel starts background work on its own IO coroutine scope, and nothing stops that work once the screen goes away. Pending requests keep running and may post results after the ViewModel is cleared. That work should end when the ViewModel is cleared.

OverDraftProtectionStatusViewModel keeps a public `coroutine` property built as CoroutineScope(Dispatchers.IO). It probably launches network calls there, given the imports for retrofit2's HttpException, SocketTimeoutException and kotlinx launch. The scope has no owner. When the ViewModel is cleared, coroutines already launched keep going, hold a reference to the ViewModel, and may still write to showProgress, showStatus or showError on a dead screen. The clean fix would be to switch to viewModelScope and withContext(Dispatchers.IO). That means touching every launch site, and outside code might use `coroutine` directly, which still needs checking.

So I'm keeping the scope and overriding onCleared to call coroutine.cancel() before super.onCleared(). That ties the scope to the ViewModel's lifecycle with a very small change. Cancellation is cooperative, so a blocking call that is already running may not stop right away. Catch blocks that swallow a CancellationException should also be checked. A test should clear the ViewModel while a request is still pending, then check that the scope is no longer active and no LiveData updates arrive afterwards.